SongPanel is cluttered with explicit casts on collection elements. It casts song.songLineInfos and line.chordPositions to typed lists before iterating, casts songLineInfos.get(j2) to SongLine, and casts list2.getItems() to ArrayList<Grip>. These casts add noise and hide whether the collections are properly typed, and they can produce unchecked-cast warnings. The code should read as ordinary typed iteration and access, with behavior unchanged: the chord-collision rebuilding, tag-range line collection and tuning lookup must work exactly as before.

The panel walks song.songLineInfos and each line's chordPositions to find chords whose start equals the previous end. When it finds one, it rebuilds the line once, adding a space per collision and shifting later chords. Elsewhere it collects SongLine entries from song2Obj.songLineInfos up to the matching end tag from SongLine.endTagOf. It also searches list2.getItems() for the Grip whose tuning equals mode2. Every one of these spots casts the element type by hand: (List<SongLine>), (List<ChordPosition>), (SongLine) and (ArrayList<Grip>). The casts only make sense if the fields or accessors are raw or loosely typed.

I plan to drop the casts and let the declared generic types carry the element type. That only compiles if songLineInfos is probably declared as a List<SongLine>, chordPositions as a List<ChordPosition>, and getItems() returns something iterable over Grip. I still need to confirm those declarations before removing anything. If one of them is raw, the cast is still needed there, or the declaration has to be fixed instead. The other option is to keep the casts and suppress the warnings, but that keeps the clutter and hides any later type mismatch. The ArrayList cast on getItems() is also narrower than iteration needs, so removing it loosens a needless coupling to the concrete list type.

Runtime behavior should be identical, because generic casts are erased anyway. A test can load a song in which two chords share a start index and check that the rebuilt line and the shifted positions are unchanged. It should also check that a tag-bounded range still stops at the end tag, and that the tuning lookup still returns the same index.